The three dialogs for editing the target-value settings (priors, target weights and the cost matrix) are near-copies of each other. Each one builds the same panel and table with the same size, wires up the same OK handling (finish any cell edit, mark a validated step dirty, validate, show the validations) and recovers from errors in the same way. They differ only in title, description, columns, help topic and validation. A fix to one is easily missed in the others. The dialogs should share that common behaviour while each keeps exactly what it shows and does today.

TargetWeightSettingsDialog extends DM4JDialog and does everything itself. It keeps m_state and m_table and fixes the size at 500 by 350. It builds a BorderLayout panel with the description label on top and a table from DialogUtilities.createModelTable in the centre. Only column 3 is editable, and the table is built only when the model is not null. It registers an action listener and then calls DialogUtilities.displayDialog. On "ok", dialogActionPerformed stops any cell editing in progress and moves a VALIDATED state to DIRTY. It then passes an empty Vector to displayValidations, so weights never fail validation. Any exception goes to doAbortCancel on the parent wizard state. The priors and cost matrix dialogs repeat this almost line for line.

The duplication has one cause: nothing holds the common flow, so each dialog carries its own copy. I am putting it into an abstract TargetValueSettingsDialog. Its constructor takes the parent, the state and a title key. It has a protected display(model, editable, columns, descriptionKey, helpId) that builds and shows the dialog. The private OK handler calls an abstract validateSettings(). m_state becomes protected so the subclasses can still read it. m_table stays private because only display and the OK handler use it.

I could have made the model, columns and keys constructor arguments, or abstract getters. Constructor arguments fail because the cost matrix dialog has to read the model from m_state before it can work out its columns and editable indices, and Java does not allow statements before super(). Abstract getters called from a base constructor would run before the subclass fields exist. A display call made by each subclass at the end of its own constructor avoids both problems. The dialog already shows itself from the constructor, and that stays true. Validation is the one part that really varies, so it is the abstract hook. For weights it keeps returning an empty Vector, and for priors it returns m_state.validatePriors().

There are edge cases to preserve. The null-model case still leaves m_table null, and the null check in the OK handler still protects the stopCellEditing call. The OK handler compares the action command with the literal "ok" using ==, and I am keeping that unchanged rather than changing behaviour as part of a refactor. Exceptions thrown by validateSettings fall into the same catch and go to doAbortCancel. The listener is still registered before displayDialog, so it is in place while the dialog is showing. The constructors still declare throws Exception because display can throw.

The priors and cost matrix dialogs change the same way. Anything else that constructs these dialogs should still compile, since their constructors keep their signatures, though I should check the callers. A test should open the weights dialog on a state whose table is still being edited, press OK, and check two things: the edit is committed and a VALIDATED step becomes DIRTY. It should also check that no validation messages appear for weights, and that a null target-value model gives a dialog without a table that still accepts OK.